The place detail dialog on the OpenStreetMap screen reads the selected place's fields in two styles. The price check already uses Kotlin property syntax, but the type, number, name, address, feature flags, price text, count, year-round flag, stars and ratings are still read through Java-style get… calls. The IDE flags every one of them, and the dialog is noisy to read next to the rest of the Kotlin code. Please read all of these fields the same idiomatic way. Nothing the user sees may change: icons, headings, texts and the data passed to the detail screen must stay exactly as they are.

The dialog holds a place in `sp` and fills its views from it. It picks the icon and heading by comparing `typ` case-insensitively against "s", "c", "u", "g", "p", "f" and "E". For "s" it chooses s11_n only when the price is exactly "0". It builds the address block from name, street, postcode and town, and shows each feature icon only when its flag is the string "1". It then writes the comparison price, the place count or "nf", the year-round text as "?", "Ja" or "Nein", and the stars line. When it opens DetailActivity it puts the number into "plznr" as a String. Almost all of these values come from `getTyp()`, `getNummer()`, `getVe()` and the other getters. Only the price check in the "s" branch already uses `sp!!.preis`.

So the problem is one of consistency. The file mixes property access and getter calls on the same object, and every getter call draws the "use property access syntax" hint. The Stellplatz class is also used by the database code, so its shape probably matters to several places at once. If it ends up exposing Kotlin properties, explicit getter calls from Kotlin would stop compiling. I still need to look at how Stellplatz is declared now. Either way, property access is what the class supports from Kotlin, and it is already used in this file.

I will change each `sp!!.getX()` to `sp!!.x` and touch nothing else. I could take a local non-null reference instead of repeating `sp!!`. I could also fold the chain of type checks into a `when`, or move the repeated VISIBLE block into a helper. Those changes would be reasonable, but they change more than the task asks for and make it harder to confirm that behaviour stays the same. I am keeping the conditions, string literals and branch order exactly as they are, including the two branches that both use p_n.

Behaviour should be identical, and I want to check why. `equals(…, ignoreCase = true)`, `==` against "1" and "0", and `.length == 0` work on a String whichever way it is read. The getter and the property resolve to the same accessor, so nullability is the same too. If `anzahl`, `ganzjaehrig` or `sterne` could be null, `.length` fails in both forms. That is an existing risk, and this change neither adds to it nor removes it. The "plznr" extra still goes through string concatenation, so it stays a String, and the log line keeps its text.

Outside this file, I should search the other Kotlin callers of Stellplatz for the same getter style. If the class moves to Kotlin properties, those callers must change in the same step or the build breaks. Java callers keep using getters either way. Field names must match exactly: `dickschiffe`, `broetchen`, `ganzjaehrig` and `bewertungen`.

A test should fix the visible output so that the rename cannot drift. For each type letter, in both cases, it should check the heading, including "(Nr." plus the number, and the chosen icon. An "s" place with price "0" should get s11_n and one with "0.0" should get s_n. Feature icons should turn visible only for "1". An empty count should give "Anzahl Plätze : nf". The year-round line should cover empty, "1" and "0". An empty stars field should give "Bewertung : nf", and a filled one should give "Sterne : 4 aus 12 Bewertungen". Finally, the intent to DetailActivity should carry "plznr" as a String.